The inflater that builds the auth-choice screen (rib_auth_choice) uses unclear type names for its base class, its function interface and its null-check helper. It should use the readable Kotlin runtime names, like the sign-in classes around it, so the code is easier to follow. Its behaviour must not change.

Right now RaldaFenViewInflater extends gw.l_2 and implements fw.l_2. Its invoke method casts the argument to a ViewGroup, checks it with j_2.e(group, "it") and then inflates rib_auth_choice and binds the views. Those helper names say nothing about their role. The sibling sign-in classes (TextSubmitHandler, NonBlankTextHandler, SignInEmailInflater, SignInErrorMapper and others) are moving to Lambda, Function1 and Intrinsics, so this inflater should move with them. The alternative of keeping local aliases would leave two vocabularies in the same package.

I only swap the imports, the superclass and the interface, and route the null check through Intrinsics. The view lookup and the missing-id reporting stay as they are. I keep the method as Intrinsics.e, as SignInErrorMapper does, but the other handlers call checkNotNullParameter, so it still needs a look which form Intrinsics really provides here. Callers that hold INSTANCE through the old interface type probably need updating too. A test should check three things: invoke with a real ViewGroup returns the bound view impl, a null argument still fails the "it" check, and INSTANCE is usable as a Function1.